The profile sync runnable no longer compiles. It declares the fragment's sync state as a SyncProgress, but the field is a SyncState. It also calls an unclear `d()` on the fragment to get the host activity. The profile screen's sync progress and floating-bar snapshot need to build and work again.

Right now ProfileSyncRunnable reads `self.syncState` into a local typed as `SyncProgress`. The fragment's imports now bring in `app.ui.misc.SyncState`, so that local should be `SyncState`, with `items`, `current` and `stage` read from it. When the stage is not SYNCING_CHAPTER, the runnable hides `llSyncStatusFloating` and fetches the activity through `self.d()`. The neighbouring listeners are moving to the standard `getActivity()`, alongside `getContext()` and `startActivity()`, so I use `getActivity()` here too. That keeps the file consistent with the rest of the fragment code instead of depending on a short name whose meaning is unclear.

The existing null check on the activity stays, because the fragment may be detached when the post runs. The null and empty-items guard on the progress also stays. The percent math is unchanged. Other files that still use `d()`, `N()` or `h()` still need a look. A test should check that the progress percent is computed from SyncState and that the snapshot view is created only when an activity exists.